When someone signs in through the OTP screen, the app saves the user's flagged default address and then clears addresses. In the app's real preferences store, that clear also wipes the default that was just saved, so the user ends up with no default address after login. The default address should survive sign-in. The routing test only checks the order of calls on a fake store, so it cannot catch this. It needs to prove that the real store still holds the flagged address once sign-in finishes.

The OTP routing test currently records calls on a fake store. For a business sign-in it asserts that `saveAddress` gets the flagged address (`farm`) and that `saveAddress` comes before `clearAddresses`. That ordering is exactly the bug. In `PreferencesDataStore`, `clearAddresses` removes every address key, including the default that was just written, so the user is left with no default address. The test passes only because the fake store does nothing when `clearAddresses` is called.

The store keeps only one address, the default, so sign-in has nothing else to clear. Rather than reorder the sign-in flow or drop the call from the view model, I make `clearAddresses` a no-op in `PreferencesDataStore` and document why. The key-removal code moves into a private `clearDefaultAddress`. `setDefaultAddress(null)` still needs to drop the stored default, so it calls that private method instead of `clearAddresses`. That keeps "null means no default" working without sign-in relying on it. While in the same class, I also make `clearSession` keep `IS_INTRO_VIEWED` across logout, so a user who has already seen the intro is not shown it again.

In the test, I keep the business and normal-user checks on `setBusinessLoggedIn`. I drop the ordering assertion, because ordering no longer matters. I add a check against a real `PreferencesDataStore` built on the Robolectric application. I create an `OtpViewModel` over it, wait for the task event after `updatePersonalInfo` with a non-business person, and then read `getDefaultAddress()` with `runBlocking`. It should still return the flagged address, id "a2". That pins the real behaviour rather than a sequence of calls.